The recomposition lambda that replays the layout-text composable still declares its composer and modifier with unclear short types (r_2 and m3.s_2). Other lambdas are already moving to the real Compose types. This one should match them, so its signature reads clearly and lines up with its callers.

Right now ContentLambda stores its modifier field as m3.s_2, and its constructor takes the same type. Inside l it casts the incoming first argument to r_2 before forwarding everything to the composable with the changed flags. The sibling lambdas (ui.header's ContentLambda, IconLambda, ButtonLambda, SurfaceLambda) now use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier for these roles. So this file should do the same, or the types stop lining up when a caller passes a Modifier in or when l forwards the composer.

I'll swap the y2.r_2 import for Composer, add the Modifier import, and retype the field, the constructor parameter and the cast in l. I'll keep the title, subtitle, value, size, start, end, enabled and the two changed ints as they are. The n_2 interface and the j0_2 import stay too, since only these two types are being renamed here. The callers that build ContentLambda and the LayoutTextKt target probably need a look to confirm they already expect Modifier and Composer. A useful check is that the lambda still replays with bit 0 of changed set.